When the bank card dialog is shown again with a different card list, the earlier selection and the earlier rows must not carry over. Today nothing checks this, so a stale card could be bound or old rows shown. Add test coverage for it.

The existing test in BankCardListDialogTest shows a list, clicks the second row, presses btn_bank_card_bind and expects the callback to get "6216612345678901 1". It never calls showBankCards a second time on the same dialog. That reuse is the risky case: if the selected position or the adapter's rows survive, a bind press after a refresh could send a card the user never picked from the new list, or an empty result could leave old rows on screen. Because only the test changes, I expect the dialog already resets its state on each call, and I want a test that holds it to that.

I will reuse the same dialog and the shown view. First I call showBankCards with a single non-wallet card, "6222000011112222", and press bind without choosing a row. The bound list should still hold one entry, which proves the old pick was dropped. Then I pass an empty ArrayList and expect rows.getAdapter().getItemCount() to be 0. I still need to check that ArrayList is imported in the test.